In the sales-order list screen, the row adapter's convert callback names its sales-order item recommendDetailListBean. That name suggests a different kind of data and makes the binding code misleading to read. The item should be named for what it is, a sales order, with no change in behaviour.

Right now the anonymous CommonRecycleViewAdapter for SalesOrderBean.DataBean receives each item as recommendDetailListBean. It binds getOriginal_img, getGoods_name, getGoods_num and getGoods_bonus into the item_xiao_shou_dd views and adds the 销量： and 佣金： prefixes. The parameter name looks carried over from a recommendation-detail list, so anyone reading this code first assumes the wrong model. The fix is to rename the parameter to salesOrder and update its four uses. The layout ids, getters and text prefixes stay exactly as they are.

I'm doing the same cleanup across the other list activities. Those adapters call their items videoData whatever the entity, so they become business, redUser, commission, article and question. That keeps the naming consistent. The parameter here is not final, and nothing inside convert captures it in an inner class, so the rename has no knock-on effects. No test change is needed beyond the screen still compiling and rendering the same rows.